Analytics event names, property keys and source labels are typed as raw string literals at every sendEvent call, including the font-size change in the settings screen. A typo would silently split the data, so these names should be defined once and shared across screens.

Today, when the user drags the font size seek bar, the listener checks fromUser, stores the position through settingsFacade.setTextSizePos and then calls sendEvent on the BaseActivity. It passes "Change font size", "New font size" with the chosen size, and "Source" "Settings", all as inline literals. Other fragments repeat the same keys, "Source" for example, by hand. Nothing ties them together, so a small spelling drift would create a separate event or property in the dashboards without anyone noticing.

I am moving these strings into shared constant groups for events, properties and sources under AppConstants, and I import them here as in BibleFragment, SettingsFragment and VersesFragment. I am keeping the existing sendEvent varargs call rather than adding typed helper methods. That way the change stays mechanical and the signature stays the same. The constants have to hold exactly the current strings, or historical data breaks. SettingsFragment already maps "Open bible versions" to a constant named SETTINGS_BIBLE_VERSIONS, so I need to check that value against the old literal. A test should check that each constant equals its previous literal.